GetMarketsQuery implements an interface whose methods have unclear single-letter names (a, b, c, d) and whose types come from packages with equally unclear names. Because of this it cannot be run through the standard Apollo Kotlin 3 client the way the other query classes in this package are being moved to. It is also hard to read. The query should present itself as an ordinary Apollo Kotlin Query with the usual method names. Its behaviour must not change: same operation id, document, name, response parsing, and no variables.

Today GetMarketsQuery implements w_2<Data>, and its Data implements t_2.a_2. The overrides map one to one onto Apollo's Query contract. a() builds the response adapter through b_2.d, b() returns OPERATION_ID, and c() returns query(). d(writer, customScalarAdapters, flag) writes nothing because there are no variables. I'm replacing these with Query, Query.Data, adapter(), id(), document() and serializeVariables(). The generated-style wrapper b_2.d(...) becomes the obj() extension on GetMarketsQuery_ResponseAdapter.Data. The Boolean parameter goes away because the Query signature I'm implementing takes only the writer and the custom scalar adapters.

I'm keeping the class hand-written rather than regenerating it with the Apollo plugin. The documented equality rules and the OPERATION_NAME and query() pairing are worth preserving. The Query interface also needs a rootField(). I'm supplying a minimal CompiledField named "data" of object type "Query" with no selections. That is enough to satisfy the contract, though a normalized cache probably can't make use of it.

The sibling queries (GetGalmeVel, GetHowToRedeem, GetTiers, GetCrPartners) need the identical treatment. GetMarketsQuery_ResponseAdapter.Data probably has to become a real Apollo Adapter for obj() to compile, and that still needs a look. A test should check that id() and name() return the constants and that serializeVariables writes nothing. It should also check that the adapter parses a null markets list as well as a populated one, and that two instances stay equal.